The app-start test's showThenEnd helper walks the latest video dialog by hand: content view, layout, VideoView, and each of its four paddings. The video screens test already walks the same path with its own small accessors. Having two copies means that if the dialog's view tree changes, both have to be fixed, and they can quietly drift apart. The app-start test should reuse the video screens test's way of reaching the dialog, layout, video and padding, and print and assert exactly what it does now.

VideoScreensTest already has dialog(), which idles the main looper and returns ShadowDialog.getLatestDialog(), plus content(), layout() and video(), which take android.R.id.content, its first child, and that child's first child as a ShadowVideoView. All four are package-private, so AppStart, which imports the video classes from org.cocos2dx.lib and so probably sits in another package, cannot call them. That is why showThenEnd repeats the whole chain with its own idle(), casts and shadowOf calls. The four-value padding list is also written out inline twice in VideoScreensTest, for the phonic and popup cases, and a third time in AppStart.

I will make those accessors public and add a public padding(ViewGroup) that returns left, top, right, bottom as a List<Integer>. The order goes in a short doc comment, because callers compare it against literals like 240, 0, 240, 270. Both VideoScreensTest assertions then call padding(layout). I could move the helpers into a separate shared utility class, but that adds a file for what are four one-liners that already live next to the tests that define their meaning. Making a test class's statics public is a small, honest cost.

In AppStart, showThenEnd calls VideoScreensTest.dialog(), which does the looper idle itself, so the separate idle() call can go there. I need to check that idle() has no other callers before deciding whether to keep it. The completion listener comes from VideoScreensTest.video(dialog), so the ViewGroup and VideoView imports are no longer needed, and the VideoScreensTest import is added. video() builds its ShadowVideoView from the same child every time, so calling it twice is harmless. The existing padding assertions in VideoScreensTest still check the same values, and AppStart's printed output should stay the same.